The chevron setup in SideBySideLayout uses local names that misdescribe their values. invHalfHeight is simply half the ad height, lineHeight is the chevron's stroke width, and height is the arrow size passed to ChevronDrawable. Anyone changing this layout has to rely on a comment to decode them. I want the names to say what each value is, so the code reads correctly without that help, while the layout and rendering stay exactly as they are.

Right now the constructor computes four values for the chevron. invHalfHeight is ad.height / 2. lineHeight is scale.scalePixels(16). height is ad.height / 2 + lineHeight * 2. Nothing in the computation is inverted, so the "inv" prefix is unclear. lineHeight is really the stroke width handed to ChevronDrawable. height is not a height at all but the arrow size. A comment currently maps each name to its role, which shows the names themselves fail to do it.

I will rename the three values to halfHeight, chevronStrokeWidth and arrowSize, and rewrite the comment so it only gives the worked example: for ad.height 50 and stroke width 16, the arrow size is 25 + 32 = 57, with halfHeight as centerY. I could have added more comments or pulled out helper methods instead. Renaming is smaller and makes the extra comments unnecessary. The formulas stay as they are, including the repeated ad.height / 2, so the values cannot change.

The other places that use these names in this file also need updating. That covers descParams.leftMargin, which is chevronX plus the stroke width, and the ChevronDrawable constructor arguments, whose order stays the same. ctaParams.rightMargin copies descParams.leftMargin, so it follows the change automatically. Other files are getting similar renames at the same time, so nothing here depends on them. This is behaviour-neutral, so a layout or snapshot test should confirm that the margins and chevron geometry are unchanged for a 50-pixel ad.